The suspend entry points across the app, including the data-saving invoke on DataSaver, each carry the same long, hand-spelled continuation boilerplate with fully qualified suspension checks. It is tedious to read and easy to let drift between copies. I want these entry points condensed to one compact, consistent form while keeping their yield-once-then-finish behaviour, so DataSaver still returns a Resource built from the saved params.

Today invoke picks its frame with an if/else: it reuses the incoming Continuation when it is a DataSaveContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit, and otherwise wraps it in a new DataSaveContinuation. Label 0 stores params, moves to 1 and yields. Label 1 passes result through v1_2.y0. Any other label throws IllegalStateException. Finally it builds a Resource from f.params and stores it in f.resource. I'll make the frame choice a single conditional expression and clear the bit only when f == c. That is equivalent, because a freshly built frame can never be the caller's object, so the bit is cleared exactly when it was before. A static import of COROUTINE_SUSPENDED shortens the suspension check. I'll keep the same shape as the sibling Loader, Uploader, DataSource, Synchronizer and ChainOwner copies.

Folding the label-1 branch into a plain else drops the IllegalStateException. After this, any label other than 0 is treated as a resume. This function itself only ever sets label to 0 or 1. Whether anything else writes label still needs a look before I treat that branch as dead.

Tests should cover three cases. A fresh call must return COROUTINE_SUSPENDED when yield suspends. Resuming with the flag set must clear it, route result through v1_2.y0, and return a Resource from the stored params. A foreign continuation must be wrapped, not reused.